Custom theme and text colors whose alpha byte is below 0x10 come out wrong in the offer dialog and the other themed screens. A fully transparent color turns opaque, and a low-alpha color gives a string that probably fails to parse. Every ARGB value a publisher sets should display faithfully.

Right now OfferDialog builds themeBackClr and textBackClor by putting "#" in front of Integer.toHexString(...). toHexString drops leading zeros, so the string is only eight digits when the alpha byte is 0x10 or higher. For 0x00112233 it gives "#112233", which parseColor reads as an opaque RGB color. For an alpha between 0x01 and 0x0f it gives seven digits, and parseColor probably rejects that with an exception. The existing comment hides the problem because its example is fully opaque.

I'll switch to String.format("#%08x", ...). For an int, %x writes the two's-complement bits, so negative ARGB values still come out correctly, and the 08 forces exactly eight digits. I'm keeping the string form rather than passing the ints directly because these hex fields are consumed downstream as strings, and the change stays small. The default branches already use literal strings and stay as they are.

The same pattern is repeated in the activity, the detail dialogs, the reward popup and the list adapter, including the reward colors. Each of those needs the same fix, and the remaining files still need a search for it. A test should check that 0x00112233, 0x0a112233 and 0xff112233 format to "#00112233", "#0a112233" and "#ff112233", and that each result parses back to the same int.